When the DRM SDK reports a screen recorder (code 1005), HDMI output (code 1003) or a reported-as-error notification (code 1002) during playback, the player reacts straight from the SDK's callback, which can arrive off the main thread. Showing a toast or finishing the activity from there can crash the player or do nothing. These notices should reliably show a message and close the player, or report the error. The trial-limit dialog's "tiral" typo should also be fixed.

Right now onNotification in the Ncg2Player listener branches on notifyCode directly. For 1005 and 1003 it calls Toast.makeText and then mActivity.finish(). For 1002 it calls callOnError with NCG_NOTIFY_CMD_MAGIC_CODE. Nothing in the method moves onto the UI thread, and these callbacks probably come from an SDK worker thread. A Toast made on a thread without a Looper throws, and finishing or driving error dialogs from a background thread is fragile. The fix is to post the whole branch to mActivity.runOnUiThread. For that, notifyCode has to become final so the Runnable can capture it.

I'm putting the 1002 path in the Runnable as well, not only the toasts. callOnError most likely reaches listener code that touches views or dialogs, so it needs the same threading. The order stays the same: toast first, then finish. If the callback already runs on the main thread, runOnUiThread just runs it right away, so nothing changes there. The dialog typo "tiral" becomes "trial", which is a text-only fix. In the VisualOn player, the DRM fail, DRM not-secure and AV-out-fail callbacks currently fall through into the video-render-start case. They should call callOnError and break instead. A test should send onNotification from a background thread and check that the toast text shows, that the activity is finishing for 1005 and 1003, and that the 1002 path reports an error.